The word-list fragment's playback completion handler uses names that no longer match the fragment, and it reads the wrong list. The fragment now tracks list playback with playListActive, playing, playingIndex and filteredWords, as the wrong-word screen does. The adapter refresh is also an unclear call, e(). List playback should step through the words the user actually sees, in the filtered list, and the highlighted row should follow. The handler has to keep compiling against the renamed fragment.

At present onCompletion reads host.isSingleLoop. When that is false it clears isPlaying. When it is true it increments currentIndex. It then plays words.get(currentIndex) if the index is below words.size(), and otherwise clears isPlaying. Finally, if the adapter exists, it sets adapter.playingPosition to currentIndex and calls e(). The fragment's fields are being renamed to playListActive, playing and playingIndex. These names match the completion listener for the wrong-word list, which uses playing, playingIndex and adapter.notifyDataSetChanged(). The list on screen is filteredWords, so indexing into words can read a word the user does not see, and the bound can let the index run past the visible rows. I bound and index against filteredWords instead. The adapter should get a plain notifyDataSetChanged(); the unclear e() needs a look before I rely on it.

I keep the control flow as it is. When playListActive is false, the listener still replays the same index while it is in range. That is worth a separate look, not a silent change here. The adapter can still be null, and playingPosition can equal filteredWords.size() after the last word, so the null check stays. Every other reader of the old fragment fields needs updating too, probably the fragment itself and its adapter. A test should pin three things. Playback advances through filteredWords only when playListActive is set. playing is cleared past the end. playingPosition tracks playingIndex.